The compare-wines list adapter no longer fits the rest of the app. Neighbouring classes now use Picasso and greenDAO directly, along with the current `query`, `database` and related packages. The adapter still imports older image-loading, ORM, querying and datastore packages and uses an unclear inflation helper. It also writes launcher fields under names that are now out of date. It needs to build against the current code again without any change in behaviour. The wishlist flag, the label thumbnail, the row layouts and the tap-to-log action should all work exactly as they do today.

The adapter builds its rows with a call to `android.support.v4.media.a_2.b(parent, layout, parent, false)`. That name is unclear and tells a reader nothing. It loads the label image through `ImageLoader.getInstance().load(...)` and then sets the resulting `ImageRequest` up field by field, with `fit = true` and `data.addTransformation(...)`. Its two database lookups go through an `orm.QueryBuilder` and append `QueryCondition`s via `conditions.add(...)`. The current-user condition comes from `querying.QueryConditions.currentUser`, and the DAO comes from `datastore.DaoProvider`.

The classes around this one have moved on. They use `com.squareup.picasso.Picasso`/`RequestCreator`, `org.greenrobot.greendao.query.QueryBuilder`/`WhereCondition`, `query.QueryConditions` and `database.DaoProvider`. Those files show the same swap, so this adapter is out of step and probably fails to compile. The cleanest fix is to talk to the libraries directly instead of keeping a thin layer that mimics them. I could add aliases for the old names, but that would leave two vocabularies for the same thing, and the other files have already chosen one.

The mapping is mostly mechanical, but the semantics need care. For the wishlist check, `queryBuilder.where(userCondition, moreConditions)` in greenDAO ANDs all the conditions. That matches the intent in the comment: a `UserVintage` for the current user and this vintage, with `Wishlisted_at` non-null. I build the user condition with `QueryConditions.forCurrentUser(UserVintageDao.Properties.User_id)`. I still need to confirm it produces the same restriction the old `currentUser` did. The id lookup keeps `unique()`, and I pass `new WhereCondition[0]` for the varargs tail. On the image side, `request.fit()` and `request.transform(PicassoHelper.transformationCornerRadiusFive)` are the method forms of what the fields did. Swapping `ImageTransformation` for `Transformation` only works if that helper constant is now typed as a Picasso `Transformation`, so that needs a look. `into(labelImageView, null)` keeps a null callback. The placeholder stays as it is. The null-uri branch still just logs.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for both the compare and empty view types. Attaching is still left to the RecyclerView. I have to make sure `LayoutInflater` is imported in this file.

`LogActionLauncher` is shared, and its fields now appear to be named `imageView` and `screenSource` instead of `sharedImage` and `screen`. I update the assignments here. I should search for other callers that still use the old names. `requestCode = 7` and `ScreenSource.SCAN_CM` stay the same.

Tests should pin down several things. `addedToWishList` should be true only when a matching wishlisted row exists for the current user and vintage, and false for another user or when `Wishlisted_at` is null. A scan with a `user_vintage_id` but no cached user vintage should resolve it by id, and a missing id should leave it null. Both view types should inflate their layouts. The label request should carry the placeholder, fit and the corner transformation. Tapping a compare row should launch logging with the image view, request code 7 and `SCAN_CM`.